The wifi switch on the settings page misbehaves. When a scroll takes a press away from it, the switch flips as though it had been tapped. A slow drag can also settle on the wrong side, because the thumb does not start from the side the switch is on. A cancelled press should leave the switch alone. A drag should settle wherever the thumb is let go.

Two things go wrong today. ACTION_CANCEL shares the ACTION_UP path, so a press the parent takes away within 300 ms counts as a tap and toggles. A cancel with no drag falls into the final else branch and toggles too. Second, thumbStart is never set when a press begins. Meanwhile the draw code writes thumbMin or thumbMax into it whenever the dragged position clamps. So a new drag starts from whatever thumbStart last held, not from the switch's current side. The settle-by-position check, checked if left of center, then reads a thumb that may not match where the user dragged.

My fix is to set thumbStart on ACTION_DOWN from isChecked(): thumbMin when checked, thumbMax otherwise. Drawing will clamp only the local sx and leave thumbStart untouched. The quick-tap toggle and the no-drag toggle will apply only to ACTION_UP. A cancel after a drag still settles by position using the last move's dragDelta, and a cancel without a drag changes nothing. A test on the wifi switch should check two cases. First, down then cancel leaves it checked. Second, down, a move right, a wait past 300 ms, then up turns it off. The wait has to use real time, because the switch reads System.currentTimeMillis().